The generated binding class for the frame list layout talks to the data-binding base class through names that say nothing: a component type called c_2 and methods R, P, I, N, S and T. Its siblings are in the same state. The class should use the binding library's real component type and lifecycle methods (mapping views, invalidating, executing bindings, reporting pending work, field changes, requesting a rebind) so it reads clearly and its overrides line up with the base class.

Right now FrameListBinding takes an android.databinding.c_2 component, maps its two views through ViewDataBinding.R, and then calls P() from the constructor. P sets dirtyFlags to 1 and calls T() to schedule a pass. I() clears the flags, N() reports whether any are set, and S(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is simple and correct, but every name is unclear. That makes the code hard to follow, and there is no visible link between these overrides and the library contract they are meant to fulfil. I want each name mapped one-for-one to the library API: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The bodies, the single dirty bit and the view ids stay as they are.

The one real trap is onFieldChange. Its parameters run (int localFieldId, Object object, int fieldId), not the int, int, Object order that S used. If I keep the old order, the @Override no longer matches. The same renaming has to reach the other binding classes too: TimeInfoBinding, CouponFragmentBinding and CloudArchiveBinding, with notifyPropertyChanged replacing s(...) and InverseBindingListener.onChange replacing e_2.a(). Their doc comments mention P() and S, so those need updating as well. A test should confirm three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false.